When an expense position is assigned a bookkeeping account, the VAT selector and the position's VAT percent should follow that account's rates. The options offered and the default chosen must come from the account, so the line's totals are calculated with the correct rate.

In the account-selection handler of ExpensePositionViewAdapter, the current code fills vatEdit from account.getVatRates().getVatCode(). It then takes the preselected value, and the item's VAT percent, from getVatRates().getValue(). The VAT-rates type is probably changing, or its accessors are unclear. The selector needs a map of selectable rates, not a code, and the position needs the account's default rate. Without both, the percent fed into calculate(item) may not match what the user sees.

My plan is to use the rates object's rate map for setValues and its default rate for both setValue and setVatPercent. Both calls then read one source, so the UI and the model cannot drift apart. The cast to double stays. I still need to check other places that read account VAT rates and may need the same update. I also need to know how an account with no rates or no default behaves. A test should select an account and assert three things: the selector offers exactly that account's rates, the default is preselected, and item's vatPercent equals it before calculate runs.